The cartoon-save consumer no longer compiles. It still refers to the old AIEditCartoonFragment type and calls a run() method on SaveCartoonCoroutine, which only exposes invoke(). It needs to follow the fragment rename so that saving a cartoon builds and runs its post-save steps again.

ViewLifecycleConsumer2 is a Consumer<String>. It gets a saved path and launches on the fragment's viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so the post-save work stops if the view is destroyed. The consumer still types its fragment as AIEditCartoonFragment and calls SaveCartoonCoroutine(...).run(). SaveCartoonCoroutine now takes an AiCartoonEditFragment, and its entry point is invoke(), so the consumer's constructor type and the call no longer match.

I'll change the constructor parameter to AiCartoonEditFragment and call invoke(). The launch, scope and dispatcher stay as they are, so the lifecycle behaviour doesn't change. I'm not adding a run() alias to SaveCartoonCoroutine, because that would leave two entry points for the same work. Whoever constructs ViewLifecycleConsumer2 probably has to pass the renamed fragment, and that still needs a check. A test should confirm that accepting a path runs invoke() on the main thread and that nothing runs once the view lifecycle is destroyed.